LoginTemplate checks its email and password for null through an unclear helper, h_2.b, which makes the class hard to read. Like the other template classes in this package, it should use the standard, self-explanatory Kotlin parameter null check, so the intent is obvious.

Today LoginTemplate calls h_2.b on emailAddress and password in both setters and in the two-argument constructor. The setters pass "<set-?>" as the name and the constructor passes the real parameter names. The helper's name says nothing about what it does, so readers have to go find it. The same pattern is being cleaned up across the other templates, such as AddressTemplate, AuthTokenTemplate and BankAccountValidationResponse. In LoginTemplate I swap only the import and each call for Intrinsics.checkParameterIsNotNull, keeping the same arguments and name strings.

I could wrap it in a local helper, but using the Kotlin runtime call directly matches the sibling classes and needs no new code. This file has no builder or marker parameter to rename. A test should confirm that a null email or password is rejected by both the constructor and the setters. It should also confirm that valid values are stored exactly as passed.